InjectableActivity2's override of getDefaultViewModelProviderFactory is written against short, opaque names: androidx.lifecycle.m.b and a_2.a in Hilt's lifecycle package. Callers and maintainers cannot tell what it returns or delegates to. It should use the real ViewModel factory types so the Hilt wiring is readable and resolves against the actual libraries.

The activity overrides getDefaultViewModelProviderFactory. It returns a type called androidx.lifecycle.m.b and wraps super's factory through dagger.hilt.android.internal.lifecycle.a_2.a(this, ...). Those names hide what is happening. From the arguments, the call takes the activity and the default factory and hands back a Hilt-aware factory. That matches Hilt's DefaultViewModelFactories.getActivityFactory, and the return type is ViewModelProvider.Factory. I'm spelling out both with their real names. I'm leaving the override final and the delegation to super exactly as they are, so behaviour shouldn't change. Only the names are being clarified.

I'm adding an import of ActivityComponentManager here, the same way as in BaseHiltActivity. The rest of the class, the injection listener and the component provider, probably relies on it. Other files that still refer to the short names need checking and aligning. A test should confirm that a ViewModel obtained from this activity gets Hilt-injected dependencies. It should also confirm the factory still wraps the superclass default.